When fatigue filtering drops at least one ad object from a space, objects marked IGNORE_FATIGUE_RULE "true" are appended back into the filtered list. If such an object had already passed the filter, it shows up twice. The filtered list should hold each object at most once. Separately, the singleton field should be published correctly across threads.

In the fatigue filter of AdMisc, the objects that pass are collected into filteredList. If isHitRule is set, meaning at least one object failed, the code reports through MdapUtil.reportFilterFatigue. It then loops over spaceInfo.spaceObjectList again and appends every object whose bizExtInfo has IGNORE_FATIGUE_RULE equal to "true". That second pass never checks whether the object is already in the list, so an exempt object that passed the first pass is added a second time and would probably be rendered twice. The smallest fix is to skip objects already present, using filteredList.contains. This keeps their order: passing objects come first, and the exempt objects that were dropped follow in their original order. I'm choosing this over restructuring the first pass to exempt them up front, because that would change the ordering the comment describes. contains relies on equals; SpaceObjectInfo probably uses identity, which is correct here, though that still needs a look. The lists are small, so the linear check is fine. I'll update the comment to match.

Unrelated but cheap: sInstance is probably lazily created with double-checked locking, so it should be volatile for safe publication. A test should build a space with one object that fails fatigue and one exempt object that passes. It should assert that the exempt object appears exactly once and that the ordering holds.